The disk image cache misbehaves in several ways. If no cache quota can be found, adding an image crashes instead of simply declining. A disk-usage percentage is honoured only roughly: 75 uses the whole quota, and anything over 100 crashes. A background write that fails leaves a broken file behind, and later reads return it. Adding the same bitmap twice stores duplicates. After removeAll, nothing can be cached again. I want the cache to decline cleanly, respect the exact percentage with a cap at the full quota, never serve half-written files, and keep working after a clear.

Right now, when getCacheQuota returns null, initialCacheSizeKB is left unset. The first read of it in hasFreeSpace throws an IllegalStateException. The existing handlers there catch only IOException, so the exception escapes and addJPEGImage crashes the caller instead of returning false. I could make the field nullable, but every reader would then need a null branch. Catching IllegalStateException next to the IOException handler is smaller. freeSpaceAvaliable is probably still at its initial "no space" value at that point, so hasFreeSpace simply reports no space. I also need to update the comment on the field, which currently describes the crash.

The budget calculation turns the percentage into a divisor by integer division, totalNumKB / (MAX_DISK_SPACE_USAGE_FACTOR / diskSpaceUsage). That works for 25 and 50, but 75 gives a divisor of 1 and so the whole quota. Any value above the factor gives a divisor of 0, which is a division by zero. Instead I will multiply the quota by the percentage and then divide by the factor. The percentage is capped at the factor, so it can never exceed the full quota. The multiplication runs in Long so that a large quota times the percentage cannot overflow Int before the division. Non-positive and null values keep falling through to the default half.

The bitmap add path has no duplicate check. Because createTempFile appends a random suffix, every call makes a new file with the same hashed prefix. Lookups match by startsWith, so the copies are never needed and only waste the budget. addJPEGImage already treats an existing prefix match as cached, so I will do the same here and return true early. That check goes inside the hasFreeSpace branch, before the temp file is created.

Both add paths create the file right away and write it in a coroutine. errorHandler swallows failures, which is intended, but an empty or partial file then stays on disk and a later get returns it. Attaching invokeOnCompletion to each launched job and deleting the file when the job ends with a failure fixes that. It also covers cancellation, which is fine, because a cancelled write is incomplete too. The success path is untouched, and the caller still gets true once the write has been queued.

removeAll calls deleteRecursively on diskCacheDir, which removes the directory itself. After that, createTempFile in the add paths probably fails with an IOException, because the parent no longer exists, and nothing is cached until the process restarts. I will recreate the directory with mkdirs after the delete, whatever the outcome, and update the comment to say so.

Tests should pin three behaviours. First, with no quota, addJPEGImage returns false instead of throwing. Second, under a known quota, 75 percent rejects an image that fits in the full quota but not in three quarters of it, and 150 accepts that same image because it is capped at the full quota rather than dividing by zero. Third, after removeAll, an added image can be read back once the background write has finished, which means polling with a timeout. Checking that a failed write leaves no file behind is harder to provoke, so it can probably wait.